Several local variables in the analytics tracker have names that say the wrong thing. In initSensorsDataSDK, the server address is called debugUrl, but it holds either the test or the release URL, depending on isTest. In registerMembershipMsg and registerActualScreenInfo, the property object is called loginProp, though neither method deals with login: one holds membership flags and types, the other holds screen density and dimensions. A logging helper also takes parameters named k and v. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

Today initSensorsDataSDK picks between SA_SERVER_URL_TEST and SA_SERVER_URL_RELEASE based on isTest and stores the result in a local named debugUrl. It then passes that to the SAConfigOptions constructor. The name suggests a debug-only endpoint, but in a release setup the variable holds the release URL. A reader could easily think release builds send data to a debug server. The value is simply the server URL that will be used, so serverUrl is the honest name.

registerMembershipMsg builds a JSONObject named loginProp. It puts in two booleans, IS_PT_MEMBERSHIP and IS_TC_MEMBERSHIP. Each is true only when its string is non-empty and Boolean.parseBoolean accepts it, so a case-insensitive "true". It also puts in the two membership type strings, PT_MEMBERSHIP_TYPE and TC_MEMBERSHIP_TYPE. Then it registers the object as super properties. registerActualScreenInfo does the same with screen density, width and height. The name loginProp probably came from copying a login-related method elsewhere in the class. In these two methods it hides what the object actually carries. I rename them to membershipProps and screenProps.

The alternatives the code itself suggests are worse. I could factor the repeated "build a JSONObject, register super properties, catch JSONException" pattern into a helper. That changes structure and error-handling paths, though, and the aim is only clarity. I could also use one shared generic name like props everywhere, but that loses the distinction the new names give. Local renames keep every call, key and argument the same.

The edge cases here are about keeping behaviour, not changing it. The null-type case must stay as it is: org.json drops a key put with a null value, so a null pt or tc still leaves that property out of the registration. The parsing rule for the booleans is untouched, so "TRUE" still gives true, and "yes", "" or null give false. The screen values keep their float and int types. The existing comments already describe these facts and stay valid under the new names. The try/catch around JSONException stays as it is.

Outside this file, the SensorsLogger overload of logBusiness that takes String k and String v gets key and value. This is for the same reason, and it is source-compatible because Java callers bind by position. The overload still wraps the pair in a KeyValue and delegates. I should still search for any other loginProp copies that are not about login, but I won't widen the scope beyond names.

Since nothing observable changes, a test should pin down the current output rather than anything new. registerMembershipMsg with "TRUE", "yes", a type string and null should register true, false, the string, and no TC type key. registerActualScreenInfo should register the three screen keys with the given values. initSensorsDataSDK with isTest true and false should configure the test and release URLs respectively. These tests should pass the same before and after the renames.